The account-forms tests cover login and password change against the real repositories and the stub server, but the truck list screen driven by TruckSelectionPresenter has no coverage at all. I want a test that logs a driver in and opens the truck list over the stub. It should check that the server's trucks are shown, that searching by plate works regardless of letter case, and that a search with no matches shows the "don't find any trucks" state. It should also check that a company with no trucks shows the empty state and that searching does not change that.

TruckSelectionPresenter takes the app, a token repository, the settings, the router and a document repository. After the view attaches, it loads the driver's trucks into its adapter. It exposes a state of OK, NOT_FOUND_ANY or EMPTY_LIST, an errorMessage, a hasTrucks flag, a refreshListener, and onSearchTextChanged for filtering. None of this is exercised today, so a regression in the loading, the filtering or the state switching would go unnoticed. I'll add the test to the existing forms test, since it already has login, settings, nav and the api helper built on VmTest.

The difficulty is the empty case. Every seeded driver's company on the stub has trucks, so there is no natural empty answer to use. I could add a truckless company to the seed data, but that would ripple into other tests. Instead I'll pass an okhttp Interceptor to api(...) that is gated by a local flag. When the flag is set and the request path ends in "/trucks", the interceptor parses the body with Gson, replaces output.result with an empty JsonArray and rebuilds the response with toResponseBody. This keeps the real envelope intact, so the repository still parses it normally, and only the list is emptied. This needs imports for JsonParser, JsonArray, Interceptor and the toResponseBody extension.

I'll assert the state, adapter item count and error message together. Jonas's company has three trucks. "klm 4" narrows the list to one, which pins down case-insensitive matching on the plate. "zz" gives NOT_FOUND_ANY with the dont_find_any_trucks text. While trucks exist, errorMessage still holds the have_no_trucks text, which looks like the presenter's default, and I'll pin that as it is rather than treat it as blank. Next I flip the flag and trigger refreshListener.onRefresh(). That should give EMPTY_LIST, zero items and hasTrucks false.

One edge case matters: searching when there are no trucks at all. That search should stay in EMPTY_LIST rather than fall into NOT_FOUND_ANY, because "not found" makes no sense for an empty company. I'll assert that explicitly after a second "zz" search. The view is a mocked BaseScreenView from view(...), and I'll update the class doc comment to mention the truck list.